The layout class b_2 checks its child's visibility against the bare number 8 in both onLayout and onMeasure. Readers have to know that 8 means "gone." The checks should say what they mean, with identical behaviour. This brings b_2 in line with the same cleanup of magic numbers happening across the app.

b_2 is a ViewGroup that only looks at its first child. In onLayout, if that child exists and its visibility is not 8, it centres the child using the child's measured width and height. In onMeasure, the same condition decides whether measureChild runs and whether the child's size is used. The literal 8 is the value of View.GONE. So INVISIBLE children are still measured and laid out, and only GONE children are skipped. The bare number hides that meaning, so I want the symbolic constant instead.

I'll replace 8 with View.GONE in both places. The comparisons stay as they are, and the null checks and centring arithmetic are untouched. I won't switch either check to a "== VISIBLE" test. That would start skipping INVISIBLE children and change layout. This is a pure readability change, so existing layout behaviour is the test. A GONE child should contribute no measured size and not be positioned. An INVISIBLE child should still be measured and centred.